In the outgoing text-message runnable, the int argument that gets forwarded to postTextMessage is called `status`. It does not hold a status. It is the position of the message bubble that the later UI task updates, so the name misleads anyone reading the send path. The field, constructor parameter and class comment should say what the value is, and sending must behave exactly as it does now.

SendTextMessageRunnable keeps the recipient wxid, content, localId, conversationId, an int, the layout, the scroll view and an AuthSnapshot. Its run() passes all of them by position to postTextMessage. That method sends the text, builds a success or failure label, and passes the int on to SendTextMessageTask, which uses it to find the bubble to relabel. So the int is a bubble index. Calling it `status` invites someone to read it as a send state or compare it against one. I'm renaming it to `index` in the field, the constructor and run(), and also in the parameter of postTextMessage in MainActivity, so both ends use the same word. The class comment changes from "status" to "bubble index" to match.

I'm keeping the argument order exactly as it is. The comment in run() already warns that the four String arguments could be reordered without the compiler noticing, and the int needs the same care. Nothing else should change: the value, its position and its type stay the same, so the behaviour is identical. Any caller that constructs the runnable by position still compiles. I should search for anything that reads `.status` on this class. A test should send a message that fails and confirm that the failure label lands on the same bubble as before.